The service-menu fragment that lists categories and jumps to a section when its header is tapped calls RecyclerView and LinearLayoutManager through one-letter methods such as a, c, n and o. Nobody can tell what these calls do, and they do not match the library's documented API, so the code is hard to maintain and may not build against the RecyclerView library the project uses. The calls should use the library's documented method names. Tap-to-jump, header highlighting while scrolling, and the deferred scroll for far targets must behave exactly as they do today.

In this fragment the list gets a scroll listener through recyclerView.a(...). The onScrolled callback reads the first visible position with layoutManager.n() and walks titlePositions to work out which header owns it. The jump helper reads the first and last visible positions with n() and o(). If the target lies above the visible range, it jumps with c(targetPosition). If the target is on screen, it smooth-scrolls by the child's top with a(0, top). Otherwise it jumps with c(...) and sets pendingPosition and pendingScroll. The one-letter names make this hard to follow, and they are probably not what the library exposes. The sibling fragments MenuGZFWFragment and MenuIndexPageFragment, plus several others that set the orientation with b(...) or refresh adapters with e(), have the same problem. All of them need the same treatment.

I am swapping each call for its documented equivalent and leaving the logic alone. That means addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and smoothScrollBy. Only one thing needs care. The name a is overloaded here, used once to add a listener and twice with two ints to scroll. From the arguments, the two-int form is a smooth scroll by a pixel offset, not a jump. The bounds stay as they are: strictly less than the first visible position, and less than or equal to the last. A layout manager that is not linear leaves both values at -1, so every target falls through to the jump-and-pend branch, and that stays true. The fallback that calls getChildAt(targetPosition) with an adapter position, not a child index, still needs a separate look. It is outside this rename.

A test should cover all three branches of the jump helper. A target above the viewport should jump. A visible target should smooth-scroll by its child's top. A target below the viewport should jump, set pendingScroll and leave pendingPosition set to the target. It should also check that scrolling by hand still updates the highlighted header.